Kind 1 of GreetingCallbackAction should let a user create a finished vote PK again from the vote history list. Today it passes the completed PK to a result handler, which treats it as a fresh completion. The re-create action from history does nothing useful.

Right now, kind 1 casts `first` to WeldeNixResultHandler and calls onPkComplete with the HelloWeldeNix$CompletePkInfo held in `second`. That route reports a PK as just completed. It is not what the vote history screen needs. The history screen builds this callback so the user can start the same PK over. The receiver should be the VoteHistoryAdapter, and its createWeldeNix should be called with that same info object. I will swap both the cast and the method. I won't add a new kind or a wrapper, because the kind-dispatch in invoke already does exactly this job.

The branch still returns null, unlike every other branch, which returns Unit. I'm keeping that as it is. The callers that construct kind 1 probably pass the adapter as `first` today, but that still needs checking. If any caller still hands in a result handler, it would now hit a ClassCastException. The import changes from weldenix.WeldeNixResultHandler to vote.ui.VoteHistoryAdapter, and the class doc for kind 1 needs updating to match. A test should build kind 1 with an adapter and a PK info and check that createWeldeNix receives that exact object.